Toast calls in the "My" tab fragment pass a bare 0 as the duration argument to ToastUtils.show. That covers the no-network warnings, the camera and album error messages, and the image-fetch failure message. A reader has to know that 0 means the short duration, and a careless edit could slip in some other meaningless number. The duration should be stated through the platform's named short-toast constant, the same way it is being done for the edit-success toasts in the subscription manager grid screen. The toasts should keep behaving exactly as they do now, only with readable, self-documenting code.

In this fragment the click handler guards several entries with CirclePresenter.isNetworkAvailable(). These are the movement page, the mall, level, coin balance, points balance and points exchange. When there is no network, each one calls ToastUtils.show(getActivity(), getString(R.string.nonetworkerror), 0) and breaks out of the switch. The avatar picker dialog also shows toasts with a literal 0, for a missing camera app and for being unable to insert into the album, including inside its catch block. So does the activity-result path, which reports "图片获取异常" when the picked image can't be used. Every one of these passes 0 as the last argument.

That 0 is a magic number. It almost certainly maps to Toast.LENGTH_SHORT, because the Android constant for the short duration is 0 and LENGTH_LONG is 1. That fact lives in the reader's head, not in the code. The fix is to say what is meant: replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. It sits with the other android.widget imports, next to TextView. The value the call receives is the same, so the toast behaviour does not change. That holds if ToastUtils.show does nothing beyond forwarding or comparing the duration, which is probably the case but still worth a quick look at its body.

I'm choosing the platform constant over the alternatives the code itself hints at. One option is a private constant in this fragment. Another is an overload of ToastUtils.show that drops the duration. Both would spread more indirection around, and the overload would touch a shared utility used elsewhere. ManagerGridActivity is getting the same treatment in its two edit-success toasts, which pass R.string.edit_succ with Toast.LENGTH_SHORT. Using the standard constant everywhere keeps the call sites uniform and recognizable to any Android developer.

There are few edge cases, since this is a literal-for-constant swap. I do need to make sure I don't change a duration that was meant to be long; every call here passed 0, so all become LENGTH_SHORT. The multi-line ToastUtils calls in the photo dialog are wrapped awkwardly. I only touch the last argument and leave the wrapping alone to keep the change minimal. The Chinese literal "图片获取异常" stays as it is; moving it to a string resource would be a separate change. I should also search the fragment for any other ToastUtils.show or Toast.makeText calls still using a bare number, so the file ends up consistent. The same search is worth running across the project more widely, though that can be done gradually.

The new import must not collide with anything. Toast lives in android.widget alongside the classes already imported, so it should resolve cleanly. If ToastUtils.show has overloads taking a CharSequence or a resource id, the argument types don't change, so overload resolution stays the same.

For testing, a unit test has little to pin down beyond the argument value. The useful check is that, with the network unavailable, tapping one of the guarded items shows the nonetworkerror toast with LENGTH_SHORT and does not open a URL. A Robolectric-style test can assert the shown toast's duration and text. A manual pass over the avatar dialog and the no-network paths should confirm that the toasts look and last the same as before.